The theming and dependency-injection APIs that the files scene's binding adapters call now expose their values as Kotlin properties rather than Java-style getter and setter methods. The adapters still use the old call style, so they no longer compile against the updated APIs. They need to use the new access style and behave exactly as before. The generated data-binding code and any Java callers must keep finding these adapters under the same class name. Otherwise the file list, the create-folder dialog and the move-layout styling break.

Today every tag-caching adapter in this file reaches the current theme through ThemeManager.getTheme().name. They get shared objects through DependencyInjector.getInstance().getResources() and getUnlimTextViewTypes(). They fill ButtonConfigurations and UnlimTextViewConfigurations through setBackgroundColor, setTextColor, setButtonType and setType. Those types now present theme, resources, unlimTextViewTypes, backgroundColor, textColor, buttonType and type as properties. So the old method calls need to become property reads and assignments. The same shift is under way in the other screens, such as the menu adapter, the appearance dialog and the template styles, so I'm bringing this file into line with them.

One thing I have to keep apart is getInstance() itself. Elsewhere in the project, code that used DependencyInjector.instance is being moved to DependencyInjector.getInstance(). So the accessor stays a function call, and only what hangs off it becomes a property. I keep getInstance() and change only the members after it. I shouldn't guess from the other property renames that instance is one too.

The second part concerns the class the compiler creates for this file's top-level functions. Data binding resolves the app:... and bind:... attributes to static methods on that facade class, and Java code may call them directly as well. I want the name fixed at FilesBindingAdaptersKt, whatever happens to the file later, so I'm pinning it with @file:JvmName. The templates file is being treated the same way. I should still check whether anything outside the generated binding code refers to the facade by name. I could instead rely on the default derived name, but that would tie generated code to the filename and break quietly on a rename.

Behaviour must stay exactly as it is, and the edge cases live in the tag caching. bindCreateFolderDialogDesign and bindDeviders return early when resources is null and leave the tag unset, so a later call can still apply styling. bindCreateDialogButtons sets the tag before checking resources, so a null-resources call leaves the button unstyled until the theme name changes. bindDivider ignores its Int and fetches resources from the injector itself. moveLayout keeps the earlier visibility for a null list and hides the layout only for an empty one. None of these conditions change. Every comparison still uses the theme's name, read the same way for the check and for the assignment. The private helpers getElementsCountConf and getElementsButtonConf keep the same colour keys, OnSurface with Label and Secondary with Caption, and only switch to property assignment.

Beyond this file, the other binding-adapter files, fragments and dialogs that touch these APIs need the same treatment. Some of those also gain !! on findViewById results where nullability is now stricter. The further files changing alongside this one probably include the definitions of ThemeManager, DependencyInjector and the configuration classes. The remaining callers are still worth checking for any leftover getter-style calls.

For tests, the first check is that the project compiles and the data-binding step resolves every adapter here against the pinned facade name. After that I'd want a test showing that a themed adapter applies its styling once per theme name. It should skip the work when the tag already matches, and apply it again after the theme changes. A second test should cover the null-resources path of bindCreateFolderDialogDesign, where the tag stays unset. A third should cover moveLayout's difference between a null list and an empty one. These pin down that moving to property syntax changed no behaviour.